In the call history list, the value an address row hands to the click listener is named "position", but it is really the record's database id from the cursor. The base adapter likewise calls its cursor wrapper "position". These misleading names invite bugs where callers treat the value as a list index. The names should say what the values are.

Today AddressAdapter stores (int) cursor.getId() in AddressHolder.position, and onClick passes that to callback.onItemClick(position). OnItemClickListener declares its parameter as position too. In HistoryBaseAdapter.bindCursor, the HistoryCursor wrapper is also called position, even though it reads number, name, date, status and id. The behaviour is fine; the names are wrong. Someone implementing onItemClick could easily read the argument as an adapter index and look it up in a list instead of querying by id.

The fix is a rename and nothing more. AddressHolder.position becomes id, the listener parameter becomes id, and the local in bindCursor becomes historyCursor. The click result stays the same. I am keeping the int narrowing of getId() as it is, since changing the type would reach every listener. Other onItemClick implementations and any other holder that sets position probably need the same rename, and I still have to check them. A test should confirm that clicking a row delivers that row's cursor id.